The wallet-locked screen still uses the old theme object for its spacing, typography and colours. Other screens are moving to the newer design-system tokens, so this one no longer matches them visually.

Its analytics are also wrong. The screen registers a pair of role-dependent events, but the second one is a screen-exit event, not a screen view. Agent sessions therefore report a screen exit when the locked screen is shown.

The screen should use the current design-system tokens and emit a proper screen view for each role. Then its appearance and dashboards are consistent with the rest of the app.

Today `WalletLockedScreen` takes everything visual from `MelrivoTheme`: the horizontal padding and spacers come from `spacing.m`, `spacing.l`, `spacing.lxl` and `spacing.s`. The title uses `typography.title` with `colors.textPrimary`, and the lock-reason message uses `typography.body` with `colors.textSecondary`. For analytics, an `OnLifecycleEvent` `onCreate` callback calls `viewModel.trackScreenEvents` with two function references, `primaryAnalyticsEvent` and `secondaryAnalyticsEvent`. These return `AnalyticsEvent.ScreenViewEvent` and `AnalyticsEvent.ScreenExitEvent` for `AnalyticsScreen.ERROR_LOCKED`. The pair reads like "view, then exit", but it is used as a choice between roles, so whichever role gets the secondary lambda logs an exit on entry. That is the analytics bug.

The sibling screens I am touching in the same sweep settle the target shape. The report-issue confirmation screen already calls `analyticsLogger.trackByRole` with a customer lambda and an agent lambda. I am moving those lambdas to `AnalyticsProcessor.CustomerScreenView` and `AnalyticsProcessor.AgentScreenView`. The top-up confirm-amount screen moves its single tracked event from `ScreenExitEvent` to `AgentScreenView`. So here I switch the import to `AnalyticsProcessor` and have the two helpers return `CustomerScreenView` and `AgentScreenView`. I also call `viewModel.trackByRole` so the name says it selects by role. I still need to check that the view model exposes `trackByRole` with the same two-supplier signature. If it does not, it has to be added or renamed there, along with any other callers of `trackScreenEvents`.

I considered a smaller fix: keep `AnalyticsEvent` and make the secondary helper return another `ScreenViewEvent`. That removes the exit, but the role would still be implicit in the argument position. It would also leave this screen on a model the neighbouring screens are leaving. Typing the role into the event makes the two lambdas impossible to swap silently.

For the theme, I am replacing `MelrivoTheme` with `MelrivoTheme2` and its getters rather than adding aliases in the old theme. Aliases would hide which screens are migrated. The mappings mostly line up: `m`, `l` and `s` stay as they are, the title becomes `getTypography().heading5` on `labelNeutralDefault`, and the message becomes `bodyLargeRegular` on `labelNeutralAlternative`. The one judgement call is `lxl`, which has no same-named token in the new scale, so I use `getSpacing().xl`. That gap above the title may change slightly and is worth a visual check. I am also keeping the weighted spacer arrangement and its comment about the rough 1/6 and 5/6 split untouched.

Tracking stays in `onCreate` on purpose. The comment explains it: registering inside composition would re-fire the events on every recomposition. I am not changing the lifecycle hook here, even though the report-issue screen moves from `onEnter` to `onStart`. The `collectAsStateWithLifecycle` read of `lockReason` and the `buildLockedMessage` and `buildAttemptsMessage` helpers also keep their behaviour.

A test should pin down the role mapping. With a customer session, the tracked event for this screen should be a customer screen view for `ERROR_LOCKED`. With an agent session, it should be an agent screen view. In neither case should an exit event appear. It should also confirm tracking happens once per creation, not per recomposition. A screenshot check of the screen is the sensible way to catch a regression from the `lxl`-to-`xl` spacing and the new typography.